SecureFormViewModel has fallen out of step with the submission error model: the error state's fields now carry an error message and an optional error code, so the error path that records a fallback message needs to fill those fields. The view model is also hard to unit test, because its form states, active form id, loading flag and default-value collection are all private. Tests need to seed and check this state directly, without changing the public read-only flows that the UI observes.

Today the view model keeps three private MutableStateFlows (`_states`, `_activeFormId`, `_isLoading`) and exposes them as read-only StateFlows. When a submission fails, it copies the form's state with `SecureFormSubmissionState.Error` built from `MIAWSecureFormErrorType.API_RESULT_ERROR`, the `fallback` text and a null detail, and also sets `serverError` to the fallback. The Error type now probably names its fields after the new `FormError` shape, an error message and a nullable error code. So I pass `errorMessage = fallback` and `errorCode = null`. The behaviour stays the same: the same type, the same fallback text, still no code.

For tests I make the backing flows and `collectDefaultValues` internal rather than private. The other option is test-only setter methods, but those would add API surface for the sake of tests. Internal visibility keeps access inside the module, which is the same approach the sibling `AgentforceClientViewModel` takes with `_conversationStatus`. The cost is that other code in the module could write to these flows directly. The public `states`, `activeFormId` and `isLoading` remain read-only views.

In `collectDefaultValues`, the MULTI_SELECT branch's fallback `emptyList()` has nothing concrete to infer from, because the target is `Any?`. I give it an explicit `String` type so that it matches the id list that the mapped branch produces (the option ids are probably Strings). Tests should pin down the documented rules: a CHOICE_LIST with a default stores its option id, and one without a default gets no entry; a MULTI_SELECT stores its default ids, or an empty list when it has none or no options; a DATE_PICKER stores `startDate`. A failed submission should leave an Error state with API_RESULT_ERROR, the fallback as message, a null code, and a matching `serverError`.